A row-level security rule on a child type cannot combine an intended parent with an UP PATH. For example, a rule on a Control that names its parent Risk as the intended parent and reaches Risk through FOR UP PATH (Control, Risk) should validate with no errors, because Risk is the Control's parent. Today it is rejected, so administrators cannot secure child objects by a condition on a parent they already walk up to.

In `_generate`, when an intended parent is set and the base type is not the parent itself, the code looks up the relation with `map._getRelation(parentToken, pathToken)` using whatever direction the map currently has. Only afterwards does it call `setDirectionUp()`. If the rule already declares an UP PATH, `directionDown` is probably false at lookup time, so the parent/child arguments are read the wrong way round. The lookup likely returns null and the rule fails with error 3. Calling `setDirectionUp()` before the loop over `pathData` also forces every path the user wrote to be generated upward, not just the intended-parent path.

I want the intended parent to be the parent of the relation in either direction. So I pick the argument order from `directionDown`: (parent, base) when going down and (base, parent) when going up. I also remember the intended-parent node list and switch to up only when the loop reaches that list. Because it is added last, earlier paths keep their own direction. `pathData` and `directionDown` are still left changed on the map afterwards, as before.

For the test, I add a Control type linked under the Risk through a content-type association. I then validate a rule on the Control using PARENT [Risk] FOR UP PATH ([Control], [Risk]) and assert an empty error list. The existing down-path case still needs to pass unchanged.